ImageDownloader's static bitmap cache is a plain HashMap that every instance shares, and downloads probably touch it from more than one thread. Unsynchronized concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use so image loading stays reliable.

ImageDownloader keeps a public static final map from full URL to SoftReference<Bitmap>, which all instances share. It is a bare HashMap. If a download finishes on a background thread and writes its result while the UI thread reads the map, the HashMap has no guard for that. It can lose puts, give wrong reads, or break its internal structure during a resize. The same pattern shows up in AvatarDownloader's cache and in DrawableManager's map and lists, so I am fixing them the same way.

The least invasive fix is to wrap the existing HashMap in Collections.synchronizedMap. The field's declared type stays Map, so callers compile unchanged. That covers single get and put calls. A get-then-put sequence or any iteration over the map is still not atomic; those call sites probably need a look, and iteration must synchronize on the map itself. A test should hit the cache from several threads and check that entries are neither lost nor corrupted.